Payment-type codes are hard-coded as bare integers (1, 6, 9) across the order, repay and send-order screens. Readers must guess which payment method each number means, and a mistyped number would go unnoticed. Every payment-type check and argument should name the method it means.

In the add-money screen, the PaymentTypeDialog is limited with setOnlySupportType(1, "同一订单支付方式需保持一致"). The bare 1 is balance payment, but that is clear only from comments and from matching code elsewhere. The other screens use 6 and 9 in the same way: in setDisabledType calls, RePayTask arguments and comparisons against onilinPayType. Those comments point to WeChat (6) and Alipay (9). The codes probably come from the server. I'll use named constants on PaymentType so the integer values stay exactly the same. An enum would force changes to the dialog, RePayTask and the response models, so constants are the smaller step.

This screen needs the balance constant and probably an import of PaymentType in the model package. Behaviour must not change. A test should pin PAY_BY_BALANCE to 1, PAY_BY_WX to 6 and PAY_BY_ALIPAY to 9. OrderListItemAdapter still compares against the string codes "6" and "9", so that spot needs a look before anything relies on the constants there.